The wrapper classes behind AccessoScreen's callbacks carry numbered names such as AccessoScreenLambda9, AccessoScreenLambda1 and AccessoScreenLambda11. The numbers say nothing about which callback each class wraps. Anyone reading the login tests, or code that builds these wrappers, has to open each class to learn that it stands for onInvia, onSuggerisciNome or onApprovate. The wrappers should have names that say which callback they wrap. Their behaviour and their constructor parameters stay the same.

Today the test builds three wrappers by their numbered names. AccessoScreenLambda9 gets four strings and drives the email/password path. AccessoScreenLambda1 gets a suggested name. AccessoScreenLambda11 takes no arguments and checks whether the number is approved. Each class's own doc comment already names the lambda it wraps: onInvia, onSuggerisciNome and onApprovate. So the fix is to rename each class after its callback, giving AccessoScreenOnInvia, AccessoScreenOnSuggerisciNome and AccessoScreenOnApprovate. I won't touch the constructors or the forwarding into AccessoScreenActions, because that code passes arguments by position.

The parameter order matters here. The onApprovate wrapper does not follow the others: it takes waIdToken, waEmail and waNome before accesso and scope, and it adds waNomeSuggerito at the end. In this test the call sites already pass arguments in each class's order. A pure rename keeps them correct as long as I only change the type name and leave the argument lists alone. I also won't reorder parameters to make the classes match, because the positional forwarding would then pass arguments in the wrong order without any error. The class names appear in file names as well, so the onApprovate wrapper's file moves and the other two wrappers get new files. Every other place that builds these wrappers, probably in AccessoScreen itself, still needs a search and update.

The test should behave exactly as it does now. A wrong password reports "Wrong email or password.", and the correct one calls onAccesso once. The suggested-name path sets nome and reports "Your number is missing.". Approval before confirmation reports "The number is not confirmed yet." Keeping those assertions unchanged shows that the rename changed no behaviour.